The progress dialog that shows dial, watch-face and region-map transfer progress has the opaque name LoadingDialog2. That name says nothing about what the dialog does, and it clashes confusingly with CustomProgressDialog fields. Give it a name that states its purpose, and update every use to match.

ClockFaceSetupJob assigns page.progressDialog a LoadingDialog2 built with a LoadingDialogBuilder whose loadingColor is the primary colour. Its comment already has to explain that, unlike in MassiveDialSetupJob, progressDialog holds this dialog and loadingDialog holds the CustomProgressDialog. The vague class name makes that swap harder to follow. Every caller uses it to show percentage progress while data is sent to the watch, so TransferProgressDialog is the accurate name. The field names stay as they are: renaming them would touch much more code, and the comment covers the swap.

This is a pure type rename. The constructor arguments and LoadingDialogBuilder stay the same, and so does the dialog's behaviour. The import and the comment in this file need updating. So do the declared field types in ClockFaceFragment, MassiveDialFragment, the custom dial activities and RegionMapChooseActivity, and the local variable type in the Java listener. One file still imports LoadingDialog2 next to an aliased import of the new name, so I need to check whether that old name still resolves. There is no behaviour for a test to pin down. A successful compile of every caller is the check.